The _ViewBinding classes for RalriVioLeafFeaturesViewHolder and the other Butter Knife binders call viewbinding.ViewBindingHelper to find and cast views. They should use Butter Knife's own Utils like the rest of the binding code, so they stay consistent and no longer depend on that separate helper class.

Right now RalriVioLeafFeaturesViewHolder_ViewBinding implements butterknife.Unbinder, but it fills featureText through ViewBindingHelper.castView wrapped around ViewBindingHelper.findRequiredView, scoped to the source row view. The same pattern shows up in many sibling binders: CallUpgradeFeaturesViewHolder, BriroRoButton, ContactNameViewHolder, NetworkSecurityFragment, CallsWelcomeLeaf, ContactEmailViewHolder and others. Each binder is built on Butter Knife, yet it pulls its lookup helpers from another package. That mix is the thing I want to remove. Butter Knife ships butterknife.internal.Utils with findRequiredView and castView, and those take the same arguments: source view, id, description string, and target class.

I'm doing a straight swap of the import and the call prefix. I don't want a new wrapper. The id, the "field 'featureText'" description and TextView.class all stay as they are, so the lookup scope and any error text that depends on the description should not move. The same edit has to land in every binder that still imports ViewBindingHelper. Once none are left, I still need to check whether ViewBindingHelper can be deleted. A test should bind a row and confirm featureText comes back as a TextView. It should also confirm that a missing id still throws a failure that names the field.